The callback that logs the push-messaging instance-ID result is written against opaque types with one-letter method names. It is hard to read, and it does not line up with how MainActivity and other classes are moving to the real Play Services and Firebase APIs. It should use the readable task and result types, and it should keep logging the same messages as before.

TokenResultListener now implements an unclear interface, e.d.b.b.i.d_2. Its single method a receives a task. When task.m() is false, it builds "getInstanceId failed" and appends task.h(). Otherwise it casts task.i() to e.d.d.s.o, calls a() on that to get the token, and formats the token through R.string.msg_token_fmt with a ">> Token >> " prefix. Both branches go to e.d.b.c.a.a. MainActivity imports FirebaseInstanceId and this listener. BlockPuzzleView has also moved to Gson and LocalBroadcastManager. So the natural fit is OnCompleteListener<InstanceIdResult>, where onComplete uses isSuccessful, getException, getResult and getToken.

I keep the strings, the branch order and the logging call exactly as they are, so the log output does not change. The logging helper e.d.b.c.a.a stays as it is for now and still needs a look later. The cast on getResult is redundant with the generic type, but it does no harm. A test should check the failure message for an unsuccessful task and the formatted token for a successful one.